The student selection screen in the group "sbb" flow wires its two adapters through explicit setter calls for their selection listeners. The adapter's selection callback is moving to a Kotlin-style property, which makes the call sites stop compiling. The view needs to keep the same two-way sync between the full student list and the selected list, and the same selected-count label, while using the property form.

Today SbbStudentSelectView calls setOnSelectListener on both studentAdapter and studentSelectAdapter, passing anonymous SbbStudentAdapter.OnSelectListener objects. The first listener inserts into studentSelectAdapter when a user is selected and removes batches in unSelect. The second calls studentAdapter.notifyItemChanged and refreshes studentSelectCountTv with the bjy_group_sbb_student_select_count string, and its unSelect does nothing. SbbStudentAdapter is probably being changed to expose onSelectListener as a var instead of a Java-style setter, so these calls need to become property assignments.

I only change how the listener is attached. The anonymous object bodies stay the same, so select and unSelect behave as before. I could keep a setter on the adapter just for this view, but that would leave two ways to do one thing. Assigning the property directly is what Kotlin code normally does. I still need to check every other place that calls setOnSelectListener on SbbStudentAdapter and update it too. A quick manual check should confirm that selecting and deselecting in either list keeps both lists and the count in sync, and that the clear button still empties both.